When an activity is recreated, for example after a rotation, screens that host tab fragments add their starting fragment again on top of the ones the system restored, and they lose track of which tab is shown. Tests need a way to check which fragments end up in a container and which of them are hidden.

The test helper class Robo already gives tests compact views of screen state, such as items(ListView), which counts a list's rows without header and footer. There is nothing comparable for fragments. A recreation test would have to reach into the support FragmentManager by hand and repeat the same filtering every time. I want a single string that is easy to assert on. It lists the simple class names of the fragments whose getId() equals the container, in the manager's order, and wraps each hidden one in parentheses. Then a duplicated FirstFragment or a wrong visible tab shows up in one assertEquals.

The helper takes an Activity and casts it to FragmentActivity. That cast assumes the screens under test are support-library activities, which I am inferring from their use of getSupportFragmentManager. getFragments() can hold null entries after removals, so I skip those. Tests should recreate MainActivity, EntertainmentActivity and UserDetailsActivity1, then pin down that each container holds each fragment exactly once and that the previously shown tab is still the visible one.